The turntable award callback configures the wheel through cryptic single-letter fields on WheelSurfView's config class (c, e, g, k, j, a). Nobody can tell what each assignment controls, which makes the wheel setup error-prone to change. The wheel config should be readable by field meaning, with unchanged behaviour.

Right now TurntableAwardCallback builds a WheelSurfView.c and sets e to the award-name labels, g to activity.wheelColors, k to a text color from a resource id, j to a dp-converted text size, a to 1 and c to 12. The values make sense only if you already know the mapping, and the comment tying the 12 to the spin callback's index math points at a field called just c. I'm giving the config class and its fields descriptive names inside WheelSurfView: Builder, mDeses, mColors, mTextColor, mTextSize, mType and mTypeNum. Wrapping the old fields in setters would leave the opaque names in place, so renaming outright is cleaner.

Every assigned value stays the same. This is a pure rename, so WheelSurfView itself and every other user of the old class or field names need updating. That probably includes wherever setConfig reads them. A test should confirm the wheel still draws 12 segments with the same labels, colors and text size.